The sheet and chart readers check child element names through a node type in the formula XML package, which ties the general OOXML readers to formula internals. Element-name checks should depend only on the core XML package and still match the same qualified names as before.

Right now CfValue.parse casts its XmlElement to the formula package's XmlNode and calls hasName("cfvo") before it builds a conditional value. InputCellFilter, ExtCfValue, ShapeFormatHolder, ScatterChart and AreaSeries do the same cast for "inputCells", "xm:f" and the "c:" chart names. The result is that every one of these readers imports com.valroro.o2.formula.xml just to compare names. I'll switch the cast to com.valroro.o2.xml.QualifiedName and call equalsName. That type sits in the same package as XmlElement, so the dependency on the formula package goes away. I'm keeping the cast-and-compare structure as it is and not rewriting the dispatch, so the parsing logic stays the same.

All the files that use this pattern have to change together, and there are probably more than the ones listed. I still need to confirm that the runtime element class implements QualifiedName, because otherwise the cast fails. I also need to check that equalsName matches prefixed names such as "c:ser" exactly, the way hasName did. A test should parse a cfvo element and a scatter chart with several c:axId children, then confirm the same objects come back in document order.